The order action code is noisy. Its request access carries casts to ServletRequest that add nothing, and it spells out java.util.Hashtable in full in several places. The sibling cart action already uses the short Hashtable name, and the same redundant-cast cleanup is being made across the codebase. I'd like the order action brought in line so both read the same way and the clutter goes. Behaviour must not change: setup arguments are still stored, fetched and cleared per request exactly as now.

In the order action, getRidOfSetupArgs and getSetupArgs both take the request from GLContext.getRequest() and cast it to ServletRequest. getSetupArgs returns a java.util.Hashtable that it reads from the request attribute under SETUP_ARGS_NAME, creating one on first use. Two methods further down also declare their local table as java.util.Hashtable. GLContext.getRequest() now appears to return a typed servlet request: elsewhere it is passed straight to HttpUtils.getRequestURL and has getParameter called on it with no cast. So the ServletRequest casts here are redundant.

The fix is mechanical and mirrors CMCartAction. I drop the casts but keep the local variables typed as ServletRequest, since removeAttribute, getAttribute and setAttribute are all on that interface. I also switch to the short Hashtable name. Before relying on that name, I need to confirm the file imports java.util.Hashtable, and add the import if it does not. I am deliberately not switching to a generic map or a different collection type. CMUtils.setPlaceholderReturnURLs and other callers probably expect a Hashtable, and changing types would go beyond a tidy-up.

Edge cases stay the same. A missing attribute still produces a fresh table stored on the request, and the order's separate attribute name still keeps cart and order setups apart. There is no new logic to cover, so a successful compile plus the existing order-flow tests is enough. Any check should confirm that a setup call followed by the order action still finds the "$$provider" entry in the same request.